When a buyer writes a shop-order review containing double quotes, for example quoting a dish name like "特辣", the review does not come through intact. It should post normally and appear word for word in My Evaluations, because customers quote things all the time.

The order review test posts two goods comments, 够辣够香 and 甜度一般. It expects the toast 评论成功, then looks for the first comment in MyEvaluationActivity's recycle_my_evaluation list. Plain text like that never covers punctuation. I suspect the comment payload is built by gluing strings together instead of going through a proper encoder. If so, a double quote would break the submitted structure, or the text would come back altered. I still need to check the submit path and the list binding to confirm where it goes wrong. The fix belongs there, with proper escaping rather than stripping quotes from what the user typed.

For the test, I'll make the first comment 够辣够香，"特辣"名不虚传. It has a full-width comma and embedded double quotes. The wait in the evaluation list should use texts[0] itself, so the check confirms the exact submitted string comes back unchanged. The test should still expect the 评论成功 toast. It should also keep checking that the 甜度一般 row shows 中评, which proves the second item still lines up after the quoted first item.